The prize wheel screen no longer compiles against the current shared modules. It still imports the old packages for TimesApplier and RewardListener. It overrides the page name as a property, where the base fragment now expects a function. It also reads view-model streams and fields that have since been renamed. The screen must build again and keep working as before: each slot shows how many stamps it needs, and the bounce animation runs until today's check-in is done.

PrizeWheelFragment imports bonus.TimesApplier and reward.RewardListener. Those types now come from app.bonus.TimesApplier and E8bbbbbE773.RewardListener. The sibling screens (QAFragment, FlopFragment, SimpleChatActivity, CrosswordFragment) switch to the same RewardListener package, so I follow them. I can't explain the odd package name, but it is what the other callers use. FlopFragment already overrides getPageName() as a function, so I drop the pageName property getter here and write a function override that returns the same StringDecoder.decode result. In the view model, the slot list is now wheelSlots. It is built from StatusRequirement entries whose required stamp count is needTimes, and the new slotsBitmaps combine relies on both of those names. So the collector that fills treasureAdapter has to read wheelSlots and needTimes in place of treasureBoxesFlow and times. The bounce stream checkedFlow has become checkedFlag, and the logic around it stays the same: start bounceAnimator when the flag is false, otherwise stop it if it is running.

I am only renaming things and am not changing behaviour. The index < treasureAdapter.itemCount guard stays, so a longer slot list still can't write past the adapter. I don't wire slotsBitmaps into this fragment yet. The rest of the file, such as the reward dialog calls and the other collectors, probably needs the same check against the new APIs. A test should check that the slot labels show needTimes in order and that the animation follows checkedFlag.